The camera screen's switch button does not turn to the other camera. It flushes GL resources and then releases the camera manager, so the preview is lost. Pressing it should open the camera on the opposite side, for example front to back, so users can take a picture with either camera.

Today `CameraRetakeClickListener.onClick` calls `flushGlResources()` and then `release()` on the activity's `CameraManager`. Opening always looks for `CAMERA_FACING_FRONT` and falls back to camera 0. Nothing records which side is wanted, so the button cannot do anything useful beyond tearing the camera down. I want a `facing` field on the manager, defaulting to front. The open loop should match against that field instead of the fixed constant. A `switchCamera()` method flips the field and reopens. The listener keeps the GL flush first, then calls switch instead of release.

I reuse the existing open path rather than adding a separate opener, because its fallback to camera 0 already covers devices that lack the requested side. `isMirrored` should then follow the newly opened camera's info, which it probably derives from. The test in this camera screen test class starts the activity and asserts `isMirrored()` is true. It then clicks `makeovers_btn_switch`, asserts mirroring is now false, and asserts `getCamera()` is non-null, so the camera stays open after the switch.